On the home feed, pulling down to refresh only reloads the posts already stored on the device. It never asks the relays for anything new, so the gesture looks like it works but shows nothing fresh. Pulling should fetch the home feed from the relays again and then show the updated first page. Separately, the home feed draws each post's card with its own copy of the layout. Now that posts can also be shown in a thread view, a post should look the same wherever it appears, including any controls the shared card gains, such as opening its thread.

Right now the home feed screen does two things at once. It calls vm.refresh() when the view model appears, and it calls vm.refresh() again when pullState.isRefreshing turns true. A refresh only pages root posts out of the database, starting from Long.MAX_VALUE. So a pull reloads local data and never goes to the network. The item lambda also builds its own Column. That Column holds EditTextContainer, an optional semibold subject, the content, and ShowVoteCard with a vote mapped from myVote.

For the pull, I plan to call vm.sync() on the view model. It sets isRefreshing, asks the feed syncer for the home feed, waits briefly, and then runs refresh() on the main thread, even if it gets cancelled. There is a catch. The indicator is driven by vm.isRefreshing through AnimateVisibilityCoroutine, so a refresh the view model started itself can also put pullState into refreshing. If I reacted to that state unconditionally, the initial load would set off a network sync that nobody asked for. So I only call sync when vm.isRefreshing is false. That way a real user pull syncs, and an indicator we started ourselves does nothing. It is worth checking that the flag flips back once refresh finishes, so the next pull can sync again. I'll also add a short comment explaining this guard.

For the card, ComposeUtils now has showReplyItem. It lays out the same author row, subject, text and vote row, plus an optional footer, and the thread view uses it too. Replacing the inline Column with that one call keeps the two views in step. The vote row now also carries an open-thread button, so the home feed picks it up for free. A few imports become unused as a result: Column, padding, Text, FontWeight, dp, spacing, and the three vote objects. I'll drop them.

Tests should pin down three things. First, a pull while the view model is idle calls sync exactly once. Second, the first load and any refresh the view model started do not set off a sync. Third, after a sync the page shows the reloaded first page and isRefreshing ends up false. A rendering check should confirm that home feed cards still show the subject only when it is non-null, along with the vote counts and the user's own vote.